The API service interface does not use the HTTP client library's ordinary annotations and types. It uses short, unclear names for the request-method and body annotations, the call type and the upload body type. Callers that build on it use the same unreadable forms. Some of them also call service methods by names the interface does not declare. The networking layer is therefore hard to read and hard to check against the server endpoints. I want the interface and its callers expressed in the library's standard, readable API, with every endpoint path and HTTP method unchanged.

Today ApiService declares each endpoint with an annotation named `o` carrying an `a = "..."` path, plus one `c.b.f` annotation on "ids-list". Each return type is `c.b_2<...>` and each body parameter is marked `@c.b.a_2`. The upload method takes an `a.ab`. From usage these are clearly the POST, GET and Body annotations, the call type and the raw request body. The names themselves say nothing about that, so reading the file means holding a private mapping in my head. The callers have the same problem. SplashActivity calls `.a(new c.d<...>)`, overrides two methods both named `a`, and reads the payload with `response.a()`.

The fix is to write the interface directly against retrofit2 and okhttp3. POST endpoints get `@POST("path")` and the single fetch of "ids-list" gets `@retrofit2.http.GET`. Return types become `retrofit2.Call<T>`, body parameters get `@retrofit2.http.Body`, and the upload parameter becomes `okhttp3.RequestBody`. I could add a local wrapper or alias layer that keeps the short names and only documents them. That would keep two vocabularies alive, so I'm using the library types as they are. I'm fully qualifying `Call`, `Body` and `GET` and importing only `POST` and `RequestBody`. That keeps the import block small, and `Call` cannot collide with anything else in the package.

Several things have to stay exactly as they are. Every path string must match the server, including the misspelled "register-notificaton", which I must not correct. "ids-list" stays a GET and everything else stays a POST. Endpoints with no body, such as category-lang, search-list and trending-video, keep taking no parameters. The generic response types per method do not change.

The callers change with the interface. SplashActivity currently calls `apiService.register(body)` and `apiService.getConfig()`, which do not match the declared `registerNotification` and `getIdsList`, so those calls need renaming. Its callbacks become `retrofit2.Callback` with `onResponse` and `onFailure`, and its payload reads become `response.body()`. The null-body check has to stay, so a non-2xx reply still shows the generic error text. VideoDetailsActivity and UploadActivity switch their `Response`, `RequestBody`, `MediaType` and `MultipartBody` imports to match. The upload multipart construction has to produce an `okhttp3.RequestBody` for `uploadVideo`. The request classes now referenced from the `videodetails.model` package also need a look, to confirm ApiService imports them from the same place.

A test should pin down the contract rather than the names. Against a mock HTTP server, each ApiService method should send the expected method and path, for example GET for "ids-list" and POST for "register-notificaton" with its spelling intact. Body-carrying methods should serialise their request object. `uploadVideo` should pass the given `RequestBody` through untouched. On the SplashActivity side, a test should check that a null body, or a body that is not `isSuccess()`, still takes the error-snackbar path.